The quad helper's corner methods have been renamed: moving a corner by a normalized offset and finding the corner nearest a touch point now use new names. The border-detection image view still calls the old names, so it no longer builds. It needs to compile and behave as before.

The view uses the quad in two places. In the drag handler it clamps transX and transY against the image bounds, then passes them to the quad divided by imageWidth and imageHeight, because the quad works in deltas normalized to the image size. In touch handling it turns the touch position into normalized coordinates by subtracting offsetX and offsetY and dividing by the image size, then asks the quad for the nearest corner index. Both calls still use the old method names, and the quad class probably no longer has them.

The fix is to switch both call sites to shiftCorner and nearestCorner and leave the arguments alone. Normalizing and clamping stay exactly as they are, and the listener still gets 0..1 coordinates. I considered keeping forwarding aliases in the quad, but that would leave two names for the same thing. Any other callers still need a search. A test should check that dragging moves the chosen corner by the same normalized amount, and that a touch picks the same corner index as before.